Several version checks and audio-usage values in this class are bare numbers, like 23, 26, 34, 16 and 12. A reader has to know by heart what each one means. The task is to make these comparisons and the usage remapping readable at a glance, using the platform's own names for those values. Behavior must stay exactly as it is today.

Right now `getNetworkType` only takes the `getActiveNetwork` path when `Build.VERSION.SDK_INT >= 23`. The MIME-type switch returns `A.b_2.f(4, 0, 0, 0)` for "image/avif" when `sdkInt >= 34` and for "image/heic"/"image/heif" when `sdkInt >= 26`. `sdkInt` comes from `j0.x_2.a_3`, a field whose name is unclear. `setUsage2` rewrites usage 16 to 12 before calling `AudioAttributes.Builder.setUsage`. None of this is wrong, but the numbers hide intent. I'll switch them to `Build.VERSION_CODES.M`, `O` and `UPSIDE_DOWN_CAKE`, and to `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. Those resolve to the same values (23, 26, 34, 16, 12), and as compile-time constants they are inlined, so older devices see no new runtime lookups. Both `Build` and `AudioAttributes` are already referenced in the file, so probably no imports are needed. `UPSIDE_DOWN_CAKE` does require compiling against API 34 or later, and I still need to confirm the build's compile SDK supports that.

I'll keep every comparison operator and branch exactly as it is. The existing comments about usage 16 becoming 12, with all other usages passed unchanged, stay accurate. Tests should pin down that behavior is unchanged. Usage 16 should still reach the builder as 12 and other values should pass through untouched. AVIF should be handled only at 34 and above, and HEIC/HEIF only at 26 and above, with the boundary values 33/34 and 25/26 checked.